Every screen that shows a HintDialog picks the dialog's style with bare integers. showDialogTimeout is called with 2 for a success tip and 3 for an error tip. showDialog is called with 1 and 4 for the "正在提交中" / "正在登录中" loading spinner. The forgot-password screen, phone registration, phone binding, the login dialog and others do this, and a reader cannot tell what a call shows without opening HintDialog. The numbers could drift or be mistyped unnoticed. I want these call sites to say by name which kind of dialog they show, with no change to how anything looks or behaves.

Today ForgetPassWordActivity builds a fresh HintDialog each time it reports something and passes a raw int as the first argument. It uses 2 for "短信发送成功" and "修改成功", and 3 for every error. That covers server error text, a bad phone format, a missing verification code, and a password that fails the 6~18 letters/digits rule. The two submit paths call loading_dialog.showDialog(1, 4, "正在提交中") before checkAccount() and resetPwd(). The same numbers appear in PhoneRegisterDialog, BindPhoneActivity and LoginDialog, and probably in more places I still need to grep for.

The trouble is only readability and fragility. The meaning of 2, 3, 1 and 4 lives inside HintDialog. Nothing at a call site stops someone from passing 3 where a success was meant, and a reviewer has no way to spot it.

I prefer named constants on HintDialog: DIALOG_SUCCESS, DIALOG_ERROR, DIALOG_LOADING and DIALOG_TOP. The code itself hints at other options. One is a set of per-purpose methods such as showSuccess or showError. Another is an enum parameter. Either would change HintDialog's method signatures and every caller at once. That is a much bigger change for an SDK whose callers are many Activities, and it also changes the public API. Static int constants keep the signatures exactly as they are, so the emitted values are identical and each call site swaps one literal for a name. Where the constants live and what each holds has to be settled in HintDialog before the call sites compile. I need to read HintDialog to confirm which branch each number selects, so each name says what it really does. For example, I need to check whether the 4 in showDialog really means a top position before I call it DIALOG_TOP.

The main edge case is showDialog's two int parameters. The first is the type and the second appears to be a placement or layout option. Swapping them would compile silently, so I keep DIALOG_LOADING first and DIALOG_TOP second at every call. I also keep each constant's value exactly equal to the literal it replaces. Any remap would change which layout appears.

The rename has to reach every caller to be worth doing. In this file that is both success tips, both handler error tips, the three input-validation errors and both loading calls. PhoneRegisterDialog, BindPhoneActivity and LoginDialog need the same treatment, along with any other Activity that calls showDialogTimeout or showDialog with literals. That includes the constructor variant with the extra true flag in BindPhoneActivity and LoginDialog. Only the first argument changes there. The message text, the 1500 or 1500L timeout and the TipsCallbackListener bodies stay untouched.

A test should pin down that behavior is unchanged. A small unit check can assert that each constant equals the value it replaces: success 2, error 3, loading 1, top 4. A manual pass through the screen should confirm three things: the SMS-sent and password-changed tips still show the success style, a bad phone number still shows the error style, and submitting still shows the loading spinner until the handler dismisses it. A final grep for showDialogTimeout( and showDialog( followed by a digit should come back empty.